The Retrofit service interfaces in the api package declare their return types with an unclear type, g_2, imported from io.a. That makes the endpoints hard to read and maintain, and it ties them to an odd package rather than the RxJava library they are meant to use. Every endpoint should plainly return an RxJava Observable, with its generic payload and its behaviour left as they are.

Today ManageApi and the other service interfaces (VideoCommentApi, ShareApi, ResourceApi, AnswerCommentApi, HomeApi, FreeCourseCommentApi, RadioApi and probably more) import g_2 from io.a. Every method returns g_2 wrapped around its payload, such as HttpRequestBean<UpUserInfoBean> or List<ShareImageBean>. The name says nothing, and the endpoints are clearly meant to be RxJava streams driven through a Retrofit call adapter. I am switching the import to io.reactivex.Observable and renaming the return type in every method. The annotations, paths, @Body/@Query/@Path parameters and generic arguments all stay exactly as they are. I am not wrapping or aliasing the old type, because a plain rename keeps each signature honest and lets the compiler find every caller.

The change has to reach every interface at once, because a half-done migration leaves mixed types. Callers that subscribe to or chain these results, and any helper that takes a g_2, still need a look so they compile against Observable. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory that can produce Observable. Otherwise calls fail at runtime with an adapter error. A test should build the Retrofit instance, create each service and check that every method returns an Observable. It should also check that the request path and body for one endpoint, such as v1/manage/info, stay the same.